The parameter names across the user data source layer no longer describe what the driver API actually receives. For example, `resetPw` takes a "phoneNumber" and "resetToken" but is used to send a new and old password. `withdrawal` talks about "tel" and "realName" where the request carries a cash amount, account, collect type and password. `reqLogout` lists latitude before longitude. Anyone calling these methods is misled about what to pass in each position. Please rename the parameters of the user source interface and all its implementations so each one says plainly what value goes there, without changing what gets sent.

In `UserRemoteSource`, every one of these methods is a straight pass-through to `mDriverApi`. The arguments go to the API in the same order they arrive. The only thing that adds anything is `uploadErrorMsg`, which also stamps a formatted time, `ERROR_MODULE`, the Android ID and the version name. So the behaviour is purely positional. Whatever a caller puts first reaches the API's first slot. The problem is that the names at this layer have drifted from what those slots mean. `resetPwd` speaks of a password confirmation and reset token, but the request probably carries mobile, identify code, ID card and password. `validate` calls its second argument an auth code where an ID card is sent. `reqBills` starts with a page size and page index instead of a current page and date type. `reqAssessment` takes an "orderU" and content where a start and end time are meant.

The fix I want is a rename only. Each parameter should carry the name of the value the API slot expects: `lng, lat, uploadText` for logout, `newPsw, oldPsw` for `resetPw`, `errorType` for the error upload, `uuid, status` for `updateMsg`, `nowPage, pageType` for messages, `title, content` for feedback, `nowPage` for the paged evaluate and withdrawal-record calls, and `cash, account, collectType, pwd` for withdrawal. I am deliberately not reordering any arguments. Reordering would silently change what reaches the server for every existing caller, because Java gives no compile error when two same-typed arguments swap. Keeping positions fixed means the wire behaviour stays as it is today.

Because the methods are declared on `UserSource`, the interface has to change with them. So does every implementer: `UserLocalSource` and `UserRepository`, and possibly others that still need a look. Java does not require overriding parameter names to match. Still, leaving the old names in any implementer would keep the confusion alive for whoever reads that class. `UserLocalSource` mostly returns null for these, and its `reqLogout` clears the stored driver info without using the arguments, so renaming there is harmless. `UserRepository` forwards to the remote source and only needs its forwarding calls renamed to match.

The real risk sits with callers, not with these classes. `reqLogout` is the clearest case. The old names said latitude first, so a caller that follows the old names passes latitude into the slot now named `lng`. Nothing in this change fixes that. I need to check each call site of `reqLogout`, `resetPw`, `withdrawal`, `addFeedback`, `getMsgList` and `reqBills` to confirm the values are passed in the order the new names describe. Where a caller was relying on the old misleading names, it has to be corrected separately. I also want to confirm the new names match the parameter names or query keys declared on the driver API, which I take as the reference.

Edge cases are limited because no logic moves. The one place with extra work, `uploadErrorMsg`, keeps building the time and terminal ID exactly as before; only the label of its first argument changes from source to error type. Methods with a single int, such as `getYesterdayEvaluates` and `widthdrawalRecord`, used to be called `type` or `num`. If the new `nowPage` name is right, any caller passing a type constant there is probably wrong and should be looked at.

For tests, I would pin down that the remote source forwards each argument unchanged and in position to a mocked `mDriverApi`. That means checking `reqLogout(1.0, 2.0, "x")` reaches the API as `(1.0, 2.0, "x")`, and checking that `withdrawal` and `resetPwd` preserve argument order. A test on `uploadErrorMsg` should check that `ERROR_MODULE` and the error type land in the second and third slots.